The practice-screen binding class does not line up with the data binding base class it extends. Its overrides and calls use single-letter method names, such as a(), d() and e(), that don't match ViewDataBinding's abstract methods. It also has no way to assign its click listener or view model through the generic variable-setting path. As a result the binding can't be driven by the framework or by generic code that sets variables by BR id. The class should work like a normal generated binding, with the sibling bindings brought into the same shape.

Today the class overrides methods named d(), a(int, Object, int) and a() and calls e() after changing dirty flags. Judging by their bodies, these are the pending-bindings check, the field-change callback, the binding pass that reads the PracticeViewModel LiveData and applies tab colors and indicators, and the rebind request. Because the names are unclear single letters, they don't override ViewDataBinding's real methods. The LiveData read goes through liveData.a() rather than getValue(). Nothing implements setVariable, so anything that assigns BR.clickListener or BR.viewModel generically has nothing to land on.

I want to map each method onto its framework name. d() becomes hasPendingBindings(). The three-argument a() becomes onFieldChange(). Every e() call, both the super.e() in the setters and the bare e() after the dirty flags are reset to 8, becomes requestRebind(). The value read becomes getValue(). For the no-argument a() that does the binding work, I'm using invalidateAll to match the dialog binding. The wordbook binding maps its equivalent to executeBindings, though. Before settling, I need to check which framework method this body actually overrides and that the name doesn't collide with the method that resets dirtyFlags. Keeping the @Override annotations makes the compiler flag any name that doesn't resolve against the base class, so I prefer that to adding forwarding methods.

For setVariable, I'll follow the standard shape. It dispatches on BR.clickListener to setClickListener with a View.OnClickListener cast, and on BR.viewModel to setViewModel with a PracticeViewModel cast. It returns false for any other id so callers know the variable doesn't belong to this layout. A value of the wrong type would throw a ClassCastException, which is the usual contract. A null view model or null LiveData value still falls through to the existing "no mode" behavior: indicators hidden, normal tab colors. The PatchProxy guards stay as they are.

The same renames and a setVariable have to go into the other binding impls: the wordbook vocabulary, intensify review and bottom-choose dialog bindings. Each one dispatches on its own BR ids. The intensify review binding also needs the module's BR import, and its mapBindings call needs the real name. Other bindings in the project probably need the same treatment and should be checked. A test should set BR.viewModel and BR.clickListener through setVariable and assert true. It should also assert false for an unrelated id, and check that hasPendingBindings turns true after a setter and false after the binding pass.